The shared-preferences utility class is being renamed from PreferenceHelper to PreferenceStore across the app. Every caller still points at the old name and will stop compiling once the rename lands. That includes the waterfall fragment, which reads and writes the per-user WATER_FILTER_LANG_SHOW flag. All callers should use the new name, and the stored flags must behave exactly as they do today.

In this fragment, tapping an item at index 9 or above first drops repeated clicks through ClickUtil.isClickDouble(). It then checks the per-user WATER_FILTER_LANG_SHOW boolean for CurrentUserHelper's current uid and sets it to true if it is unset. Both calls go through PreferenceHelper.getDefaultInstance(). Since that class is being renamed to PreferenceStore, I only need to update the import and the two call sites. The key strings, the uid argument and the surrounding control flow stay exactly the same.

I am not adding a typealias or keeping a deprecated shim under the old name. The other callers move in the same sweep: MatchStageOneView, WaterFallHintDialog, VideoChatSettingActivity, VCPRemoteDataSource and VcpRenewGuideDialog. I still need to search the whole project for any leftover PreferenceHelper references, including ones outside Kotlin and Java sources. Nothing about stored values should change, so a test should confirm that a flag written before the rename still reads back the same for the same uid and key.